When the Bluetooth scale connection sets up its listening socket, a failure in the first attempt (the reflective RFCOMM channel listener) keeps the service-record listener from being tried at all, so no server socket is created. If both attempts succeed, the first socket is never closed. Either working attempt should give a usable socket, and a socket that gets replaced should be released.

Right now the AcceptThread constructor puts both listen calls inside one try block. First it calls listenUsingRfcommOn through reflection with channel 1, then it calls listenUsingRfcommWithServiceRecord with "BrareniaWeightBluetooth" and Constants.SPP_UUID. Any exception from the reflective call, such as a missing method or an invocation failure, jumps past the second call, so mmServerSocket stays null even though the standard API might have worked. When both calls succeed, tmp is simply overwritten, and the first server socket stays open and holds channel 1.

I will put each attempt in its own try. The service-record socket goes into a local first. Only after it is obtained do I close any earlier tmp, swallowing the IOException from close, and then replace tmp with it. If the second call throws, the reflective socket is kept. This way the socket is null only when both calls throw.

A test should check three cases: the reflective call throws and the record call succeeds, the record call throws and the reflective socket stays, and both succeed so the first socket is closed.